Five banner-showing screens keep their Firebase listener on the banner setting after the screen is closed. A later change to that value still runs the callback and adds banner views to a dead screen's container. A destroyed screen should take no more banners.

In VideoChatAdviceActivity, BannerLoadads builds a local Firebase on adsimp.Banner and attaches an anonymous ValueEventListener. Nothing ever removes it. Each change to the value reruns onDataChange and appends another banner, even after the activity is destroyed. The listener also holds the activity, so the activity probably leaks too. VoovActivity, VoovVideoImage, VCAdviceVoovActivity and VLiveChatActivity copy the same code and need the same fix.

I keep the Firebase reference and the listener that addValueEventListener returns as fields, and call removeEventListener in onDestroy before super. I pair it with onDestroy, not onStop, so the way banners pile up while the screen is alive stays as it is. The comments in BannerLoadads should now say the listener stays "until onDestroy". If BannerLoadads can be skipped before onDestroy runs, refff would be null, and that path still needs a look. The test should loop over all five screens: set up each one, destroy it, then write a new value and assert that banner_container has no children.